Throughout the app, every findViewById call still carries an explicit cast to the target view type: the analog clock, text views and buttons in the prayer alert dialog, and likewise in the fragments and adapters. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The wanted result is view lookups without casts, with behaviour unchanged.

In the alert dialog, the code reads the 24-hour time string and splits it on ":" with exploadArray. It then looks up the analog clock, the prayer-name and prayer-time text views, and the open-app and close buttons. Each of those findViewById results is cast to CustomAnalogClock, CustomTextView, TextView or Button before use. The cast exists because older findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type.

The fix is to drop the cast and keep the explicitly typed local. I could switch to view binding or bind the views once in a helper, but that is a larger structural change. I want this pass to stay mechanical so it is easy to review across all the files. The dialog, OnePrayerFragment, PrayerAdapter, ListPrayerFragment, CloseDialogFragment, CategorysAdapter, FragmentContent and the other touched files all get the same edit. I still need to check that the compile SDK in the build config is new enough for the generic signature, probably 26 or later. Otherwise the uncast calls will not compile.

Behaviour should not change. The unchecked generic cast fails at the same point the explicit cast did if an id ever maps to the wrong type, and a missing view still gives null. The existing hazard of a time string without a second part throwing on timeArray[1] is untouched. A test only needs to confirm that the project builds and that the dialog and lists still show the clock, names and times and respond to button clicks.